The world map has three bugs. It always acts as if it is in-world, whatever the caller passes. A tip short enough to fit is placed in the wrong spot instead of centred. Tiles can take the wrong colour because the colour table drops entries when two tile types share a colour. Each should behave as the code plainly intends.

In the WorldMap constructor, `this.inWorld` is set to the constant true and ignores the `inWorld` argument, so any caller asking for the out-of-world mode gets the in-world one. The non-scrolling `tipX` has a precedence bug. Java's `>>` binds looser than `+`, so the whole sum including `tipMargin` is shifted, and the margin is halved instead of being added to half the free space. Adding parentheses around the shifted term fixes it. WorldMap2 has the same bug in `hintX`, which needs the same fix.

In the colour loading, `colorTable` takes `distinct(elemColors)`. Tiles probably look up colours by tile-type index, so removing duplicates shifts every later index and later types get wrong colours. Using `elemColors` directly keeps one entry per type. I'll also close the stream after reading. A test should check that two types with the same colour both keep their slot, that a short tip sits at `tipMargin` plus half the free width, and that passing false keeps `inWorld` false.